The product listing on the main screen is fetched through HTTP classes with unclear names such as com.a.a.a.i and com.a.a.a.j. The callback receives an untyped Object that has to be cast, and the error handler is empty. The request should use the library's proper public request, listener and queue API so the code is readable and can be maintained.

Right now Main_First_Activity checks isNetworkAvailable and then builds a com.a.a.a.i with productsUrl, a com.a.a.m.b listener whose a(Object) method casts the result to String, an empty com.a.a.m.a, and a trailing (byte) 0 argument. It then hands the request to com.a.a.a.j.a(this).a(...). That shape matches Volley's string request, response listener, error listener and request-queue factory, so I'll switch to StringRequest with Response.Listener<String>, Response.ErrorListener and Volley.newRequestQueue(this).add. I'll use the two-listener StringRequest constructor. It probably defaults to GET, which is what the unexplained byte argument most likely meant. I still need to confirm that against how the endpoint is called elsewhere.

The body of the listener stays as it is: it clears plainAds and featuredAds and parses the response. Only the method name and the typed String parameter change. I'll give onErrorResponse an empty body for now. The Volley imports are needed, and the build files must depend on Volley instead of the current library, which probably affects other files. A check should confirm that the lists fill on a good response and that the activity does not crash on an error.